When a series grid gets a freshly created adapter, the fragment sizes its list to match the surrounding frame. The code that starts this work goes through helper calls and dispatcher fields with unclear names, so it is hard to tell which thread runs it and how it is started. It also leaves behind an unused dispatcher variable. The same kind of opaque launching appears in other screens and services. I want these launches written with the standard coroutine and dispatcher API, behaving exactly as before, so the sizing step can be read and maintained.

In this observer, two paths install a new adapter: kind 1 for the series fragment, and the default path for the base series fragment. Each path sets and notifies the adapter, takes the fragment's coroutineScope, and reads an unused local from b0_2.a. It then calls g6.b_2.a0 with k_2.a, a generated-style continuation such as SeriesFragment$measureGridView$1, and the flag 2. The names are unclear. Probably k_2.a is the main dispatcher and the flag means the start mode is left at its default, but nothing in this file says so. Plain refreshes return earlier and never launch the measuring. That rule is stated in the comments and has to hold.

I am replacing each call with BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda). The lambda calls a top-level measureGridView that I am adding next to BaseSeriesFragment and returns Unit.INSTANCE. I put the sizing in one shared function so the two fragment-specific continuation classes are not kept or copied. That relies on the series fragment probably being a BaseSeriesFragment, which I need to confirm. The new function launches again on fragmentScope with Dispatchers.Main, so the outer launch only hands off to it. The nesting is redundant but harmless. I drop the unused dispatcher locals and the b0_2 and k_2 imports, and add imports for Unit, BuildersKt, CoroutineStart and Dispatchers. Other places need the same cleanup: the focus listener, the series info observer, the channel update service (Dispatchers.IO) and BaseFragment.

One edge case: the width is 0 if the frame has not been laid out yet when the coroutine runs. A test should check two things. After a fresh adapter is installed on either path, the list's layout width equals the frame's width. A plain data refresh does not trigger the measuring.